Several tests wait for a toast by spelling out the same anonymous Callable each time. Each one compares a fixed message with ShadowToast's latest toast text. This copy-paste is noisy and easy to get wrong. Waiting for an expected toast should be a one-line, readable step in the tests.

In HomeActivityTest, waiting for "没有符合条件的房屋信息！" and "新版本下载失败!" each means calling AppHost.waitFor with a label and an anonymous Callable. That Callable checks the text against ShadowToast.getTextOfLatestToast(). ListHomePageActivityTest does the same for the last-page and no-match toasts. waitFor already idles the main looper and polls the condition until its 15000 ms deadline, so only the condition is repeated. I'll add a waitForToast(text) helper to AppHost that builds that Callable and passes waitFor the label "the toast " plus the text. Then any timeout names the expected message, instead of free-form labels like "no match" or "the failure". AppHost needs the ShadowToast import.

While editing AppHost, I'm also replacing the repeated shadowOf(Looper.getMainLooper()).idle() calls with an idle() helper. I should check that helper's behaviour before relying on it. The comparison stays exact equality on the latest toast only. If an earlier toast matched and a later one replaced it, the wait fails, just as it does now. The existing tests are the check: they should still pass, and a wrong message should time out with a label that names the toast.